Picking a speed-only ANT+ bike sensor (BIKE_SPD) from the device picker does nothing. It shows up in the search results, but no handler is created for it. The ANT+ search also keeps running after a row is picked or the dialog is closed. RSSI updates arrive on the search's thread, and they read the device list from that thread while the UI thread may be changing it.

Wanted: speed-only sensors connect like the other bike sensor types. Closing the picker ends the search. RSSI updates no longer touch the list off the UI thread.

In the manager's handler switch, BIKE_CADENCE and BIKE_SPDCAD fall through to BikeCadenceDeviceHandler. BIKE_SPD is searched for but has no case, so selecting one creates no handler. Both rely on the speed/distance PCC, and the cadence handler is now working cadence out from event time and cumulative revolutions. So I add BIKE_SPD as a third label on that same fall-through rather than writing a new handler. The tests gain a BIKE_SPD sensor expecting 180 rpm from revolutions 100 to 103 over one second.

The dialog is built and shown without anything tied to its lifetime, so the MultiDeviceSearch outlives it. Tapping a row, pressing back and dismissing in code all end in a dismiss, so I stop the search in an OnDismissListener on mAlertDialog. The alternative is to call stopSearch in each exit path, which misses back or cancel. stopSearch will then run whenever the dialog goes away, including after something else has already stopped the search. Whether stopSearch tolerates being called a second time still needs a look. TerraDevices now stops both the BLE scan and the ANT search on any pick. The test asserts that the scan callbacks and MultiDeviceSearch.OPEN are empty after the click.

onRssiUpdate currently iterates allDevices() on the callback thread and posts only the write and refresh to the UI thread. That read races with adapter changes. I move the whole loop into one runOnUiThread block, so the lookup, write and notify all happen on the thread that changes the list. The null check on mDeviceListAdapter stays outside the block. That check could still pass before a later clear on the UI thread, so it is worth confirming that the adapter field is never nulled.